The cart store has no way to save a diagonal frame product, so a diagonal order cannot be put into the cart the way photo frames, masks and Velrovia items can. Diagonal frames need to be stored as cart items with their photos.

CartStore keeps one-line save methods per product, such as savePhotoFrame, saveVelroviaCart and saveCartItem. Each forwards to saveCartProduct with a product name, the cart index, a numeric product type, the product object, its photos and -1 for the price. Saving Velrovia passes 23 and saving a mask passes 29, but nothing covers the diagonal frame. Callers therefore have no path to persist one. I am adding saveDiagonal in the same shape, with the name "Diagonal" and type 28. I am not adding a price argument or any follow-up SQL the way saveCydaVan does, because the diagonal frame probably has no extra column to patch.

The name is mixed case, while the other product names are upper case. saveCartProduct probably uses that string to find a table or tag rows, so I still need to check that "Diagonal" matches what it expects and what cart readers query. I also need to check that type 28 is not already used elsewhere. A test should save a diagonal frame with photos and read back a cart row of type 28 that carries those photos.